Many network-dependent features behave as if the device were offline whenever the network is metered, such as mobile data. Examples are cache suppression, diversion refresh, call-log sync, push-token fetch and delete actions. They should gate on whether any network is connected. Users on cellular data should get the same behaviour as on Wi-Fi.

In deliverResponse, a response is skipped only when suppressCachedDelivery is set, the network is unmetered, and the response is a cache hit. The comment explains why: the negated term inside the parenthesised OR cancels against the outer term. So on a metered but connected network, every cached response is delivered, even though fresh data is coming. The cause is that the gating predicate asks "unmetered?" where the intent is "online?". I am replacing isNetworkUnmetered with isNetworkConnected here and at every other call site, rather than adding a connected-or-unmetered variant. The one place that really cares about cost is the reply scroll. It still checks isWifiConnected separately to show the expensive-path dialog, so cost awareness is kept there.

I keep the condition's form as it is and rewrite the comment so it describes connectivity. The many other callers need the same swap, along with their comments, so the meaning stays consistent across the app. A test should check three cases. A suppressed cache hit on a connected metered network is not delivered. A network response on a connected network is delivered. When there is no connection, every response is delivered.